The stream monitor that keeps the audience's stream list current no longer builds. The classes it uses have been renamed: the readiness check on the environment, the decode-manager singleton, the live object's gear accessor, the stream-query config getters and the main-thread helper. Sibling classes such as the audience config manager, the line selector and the broadcast handler have already moved to the new names. The monitor should use them too, and keep its behaviour: choosing between the svc and HTTP query paths, hardware-decode flags, the preferred gear and the retry timing. Otherwise the module cannot be built.

Today the monitor decides which query path to use by asking the environment whether svc is ready. It does this when opening, when deciding whether to try an HTTP query on returning to the app, and when starting up after signalling initialisation. It reads the hardware-decode flag from a lowercase `instance` singleton on the decode manager and takes the requested gear from `getQuality()`. It builds its retry strategy from config getters that read the random range, the interval in seconds and the retry count. It hands the final pending runnable to `RunInMain.post`. All of these names have been renamed in the classes that provide them, so the file no longer compiles.

The other callers show where each name went. The line selector now asks `Env.isSignalReady()`, so the monitor should use the same single readiness check. That way both components agree on when signalling counts as ready. The audience config manager calls `DecodeManager.INSTANCE`, and the broadcast handler and config manager use `RunInMain.run`. For the gear I switch to `getPreferGear().gear`, since that is the accessor the live object now offers for the caller's chosen gear. The fast-play path elsewhere still uses `getLastGear()`, so I have to make sure the preferred gear is really the successor of the old quality value and not the last-used one. The config getters map to `getQueryTimeoutRandomMs()`, `getQueryTimeout()` and `getQueryTimes()`. I still need to check that they carry the same units: milliseconds for the random range, seconds for the timeout (it is multiplied by 1000 here), and a plain count.

I am keeping this a straight rename and not adding shims or aliases under the old names. The other files have already committed to the new API. Keeping two names for the same readiness check or singleton would only invite drift between the selector and the monitor. The logging strings that say "svc ready" and "isReady" can stay as they are. They are diagnostics, and changing them would break log searches for no gain. I update the comment about `nextInt` so it names the new getter.

One thing to watch is `RunInMain.run` against the old `post`. The config manager's comment still describes its use as posting to the main thread, which suggests the semantics carry over. Still, I should look at the helper itself. If `run` executes inline when already on the main thread, the pending runnable in the monitor could run before the calling method returns, and the ordering there needs checking. The retry interval keeps its shape: timeout seconds times 1000 plus a random value in [0, range). The existing comment notes that `nextInt` throws unless the range is positive, and that stays true with the renamed getter.

Beyond this file, other callers of the old names probably exist. The build will surface them, and they need the same treatment. The `isInitedSignal && isSignalReady` gate in `startQueryOnReady` keeps its structure, so the svc path still requires both conditions and everything else falls through to timed HTTP polling.

A test should pin down several things. `open()` subscribes to the broadcast group only when the signal readiness check is true. `tryHttpOpQueryOnBackToApp` issues the HTTP query only when it is false. Both query ops receive the preferred gear and the hardware-decode flag from `DecodeManager.INSTANCE`. The retry strategy interval falls between the configured timeout and that timeout plus the random range, with the retry count taken from the query-times value.